The Robolectric job tests each reset app state in their own way and copy small helpers between one another. HomeWebFragmentTest clears the function config in an @After, borrows the start routine from HomeFragmentTest and carries its own WebView search. Other tests rely on the me-tab steps to start fresh. Because of this, one test's leftovers can leak into the next, and every new test repeats the same setup. Every test should start from a clean app and reach the usual start, tap and page helpers from one shared place.

Right now HomeWebFragmentTest writes a web-home config into the cache, nulls ConfigUtil's mConfigObject, starts the main screen through HomeFragmentTest.startMain, and finds the page with a recursive find over the decor view. An @After method nulls mConfigObject again so the next test reads its own config. WebPageJobTest does the same @After dance, and it gets a fresh start and its URL and text helpers from MeSteps. MeSteps.freshApp resets GTConfig, ColorThemeUtil, StringFormatter, the click guard and DataManager, and reapplies the language. Each test ends up with its own partial idea of what "fresh" means.

The cause is that AppHost's freshProcess only clears some singletons, and the rest is patched by hand in each test. The thing the code itself suggests is another @After in each test, or making MeSteps.freshApp the shared entry point. Both keep the reset list spread over test classes. Instead, freshProcess should take over everything: the colour and time formatters, the AdvertisePresenter instance, HttpPresenter's ads JSON, the config object, the login loading flag, the listener content, the background flag, and the language. Then a plain new AppHost() is fresh, and the @After hooks can go. Start, login, tap, WebView search, loaded URL and visible text should live on AppHost too, so this test uses host.startMain() and AppHost.webView.

One edge case matters. This test nulls mConfigObject after writing the cache, after the host is built, so the main screen still reads the web config. The test should still show that the list view is absent, the title bar is GONE, and the page URL matches the home.html pattern with version 120.